In the resize screen, the preview shows the image scaled down, but pressing Resize saves the full-size bitmap and puts it in the status image. Users expect the saved and displayed result to match the size they previewed, so Resize should save and show that scaled image.

Right now onCreate picks previewBitmap, preferring MainActivity.cachedBitmap when it is non-null. It then gives the ImageView a copy scaled with BitmapUtils.resizeBitmap(previewBitmap, 100). The click handler, though, passes the untouched previewBitmap to MainActivity.tagDatabase.saveTempImage and to MainActivity.statusImage. The scaling only ever reaches the view, so what the user previewed and what gets stored differ. The comment even says the saved copy is unscaled.

My fix is to scale inside onClick and assign the result back to previewBitmap before the save and the status update. Both then get the previewed size, and the comment should say so. Doing the resize in onCreate would change the static field on every open. That field outlives the activity, so a later visit without a cached bitmap would probably shrink an already-shrunk image again. Scaling on click keeps that repeat to actual Resize presses, though a repeat press after a return visit still rescales. I should check that resizeBitmap is stable when given input already at the target size. The first-time resize screen needs the same treatment. A test should check that the saved temp image and statusImage have the dimensions of the preview.